The code sets view visibility with bare numbers such as setVisibility(4), which leaves readers to recall Android's constants or trust a nearby comment. The visibility calls in AgrupadoSetupConsumer and its sibling screens should use Android's named View constants, with the behaviour left unchanged.

In AgrupadoSetupConsumer, the last step of setup hides pDH101_AgrupadoPuntualmente.decimalKeyboard.nextButton by passing the literal 4. The only thing tying that number to its meaning is the comment above the call, which says INVISIBLE keeps the key's space in the layout. Other consumers and activities use the same literals: 4 for INVISIBLE, 8 for GONE and 0 for VISIBLE. The INVISIBLE versus GONE distinction matters for layout, so a wrong digit could easily go unnoticed. I'll pass View.INVISIBLE here and import android.view.View, since this file doesn't import it yet. I won't add a local constant, because the framework already names these values.

View.INVISIBLE equals 4, so behaviour doesn't change and the call still keeps the key's layout space. The same replacement applies in the sibling files, and each one needs the View import where it's missing. The comment stays as it is. A UI check could confirm the next key is INVISIBLE rather than GONE after setup, but compiling is the main check.